The overlay-permission request code 10086 is written out as a bare number in three places: where JniService starts the settings screen, where BaseAppActivity routes results, and inside PermissionUtils. If one copy changes and the others don't, the permission result is silently lost. The code should have one shared definition.

Right now JniService.requestPower, when the overlay permission is missing, launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the literal 10086. BaseAppActivity.onActivityResult compares against the same literal to forward the result to PermissionUtils.onRequestPermissionsResult, and that method checks 10086 once more before logging. Only comments tie these together. A mismatch would compile fine, and the result would then only reach super. I'm putting a public constant on PermissionUtils, which already owns handling of this result, and pointing all three sites at it. That is better than a constant in JniService because the activity already imports PermissionUtils, so no new dependency appears. JniService needs a new import.

The value stays 10086, so behaviour doesn't change. It also stays clear of the Facebook codes 64207 and 64208 that the activity checks first. The comments in BaseAppActivity and PermissionUtils that name the number should now describe it by meaning. A test should pin down that the code JniService sends equals the code the activity routes to PermissionUtils.